Several methods on EventManager carry a stray "2" suffix: fetchEvent2, fetchLeaderboard2, checkEventReward2, startEvent2 and loadEventData2. Nothing suggests there is a first version alongside them. The log messages already call them startEvent and fetchEvent, so the names and the logs disagree. The public ones also leak into callers and into EventTest. I want these methods to go by their plain names everywhere they are defined or called, with no change in behaviour, so the API reads cleanly and matches the logs.

EventManager defines five methods with a trailing "2": the public fetchEvent2, fetchLeaderboard2 and checkEventReward2, and the private startEvent2 and loadEventData2. Their log lines already say "GameEventManager::startEvent()" and "GameEventManager::fetchEvent()", so the suffix is probably left over and now only makes the code harder to read and to grep against the logs. The suffix carries no meaning I can find. A plain rename is the right fix, not a wrapper or a deprecated alias kept under the old name. Keeping both names would keep the confusion alive, and nothing outside the project should depend on these methods.

Inside EventManager the renames touch the declarations and several internal calls. There is the fallback that calls fetchEvent2 when serverJson is null, startEvent2 from both the parsed-server path and the remainTime > 0 path in fetchEvent2, loadEventData2 from startEvent2 and from the load path that restores saved quest progress, and fetchLeaderboard2(false) for a resumed event. Before I rename I need to check that no method already named fetchEvent, fetchLeaderboard, checkEventReward, startEvent or loadEventData exists with the same parameter list. A clash there would either fail to compile or silently change overload resolution. Signatures, visibility and return types stay exactly as they are.

The public methods probably have callers outside this class, such as activities and scenes that trigger fetchLeaderboard or checkEventReward. Those still need a project-wide search and update. In EventTest, every fetchLeaderboard2(false) call in the score-posting, rank and reward tests becomes fetchLeaderboard(false). The checkEventReward2(scene, false) calls inside the await loops and the forced checkEventReward2(scene, true) calls become checkEventReward with the same arguments.

No new test is needed, since behaviour should not change. The existing EventTest scenarios are the guard. After the rename they must still observe the same things: the posted score of 100 for event 4, global rank 1, the display score updating to 40 after a server-side post, cash reaching 100 and coins 10000 after the reward check, and the same outcome after a restart with the "again" manager. If those assertions pass unchanged, the rename is sound.